The statement screen keeps its start-date state in a field named `myCalendar`, while the end date uses `toCalendar`. The vague name hides which date it holds and invites mixing the two up. It should be clearly named as the "from" calendar, with no change in behaviour.

In `StatementActivity`, the "from" date listener writes the picked year, month and day into `myCalendar`, which is declared in `BaseActivity` next to `toCalendar`. It then puts the formatted time into `et_from`. The click handler opens the picker with `openCalendar(dLfrom, myCalendar)`. The comment there already says each field has its own calendar, but only one of the pair has a name that says which field it belongs to. Nothing is broken. The problem is readability: a reader has to trace usages to learn that `myCalendar` means the start date.

I'll rename the field to `fromCalendar` in `BaseActivity` and update every use in this activity. I'm renaming rather than adding a second field so the one piece of state keeps a single owner. Other subclasses of `BaseActivity` probably use `myCalendar` too, so I need to search the project and update them, or the build will break. Behaviour must stay the same. A quick check should confirm that picking a "from" date still fills `et_from`, reopening the picker starts at that date, and `toCalendar` is left untouched.